The scheduled job in PlayRecorderService that sends play reports walks the _playRecorders map without the lock that getPlayRecorderByApp and removePlayRecorder take. A recorder being added or removed while the job runs can therefore break or skip the sweep. Reporting should stay reliable while recorders change.

The fixed-rate Runnable loops over _playRecorders.values() directly and calls sendPlayReports on each recorder. Its own comment says this happens without the _playRecorders lock, while getPlayRecorderByApp and removePlayRecorder synchronize on that map. If the map is a plain HashMap, which the HashMap import suggests, a put or remove on another thread during the loop can throw ConcurrentModificationException or leave the iteration in an undefined state. The per-recorder try/catch surrounds only the sendPlayReports call, so it would not guard against a failure in the iteration itself.

I could wrap the whole loop in synchronized(_playRecorders), but sendPlayReports probably does I/O. Holding the map lock during I/O would block lookups and removals for the length of every report cycle. I take a snapshot instead: copy values() into an ArrayList under the lock, release it, then iterate the copy. A recorder removed after the snapshot may still get one more report call. That seems acceptable, but I still need to confirm sendPlayReports tolerates being called after removal. The comment needs rewording to describe the new behaviour. A test should add and remove recorders concurrently with the scheduled run and assert that no exception escapes and that every recorder present in the snapshot is called.